AdManager contains dead code. The fallback limit is computed through a needless Math.max over a constant conditional, and StringBuilders are built in resetFallbackIndex and showNextFallback and then thrown away. This clutters the class and hides what it actually does. The class should read plainly, and its behaviour must stay exactly the same.

Right now maxFallbacks is Math.max(false ? 1 : 0, 9). That is always 9, but a reader has to work it out, and the Javadoc says so openly. I'll make it the literal 9 and have the comment just describe the value as the highest index the fallback loop tries. A few places build log-style messages with new StringBuilder(...).append(fallbackIndex) and never use the result. There is one in resetFallbackIndex and two in showNextFallback, after the null-view check. They have no side effects beyond allocation, so removing them changes nothing anyone can observe. The other files being cleaned up the same way have the same kind of leftover locals and unused calls.

I'm not adding real logging in their place, because nothing consumed those strings before. Order matters in showNextFallback. The early return for a null badView_ must still come before the index advances, so a null view does not use up a fallback slot. Tests should pin that down, along with the cap of 9 and reset setting fallbackIndex to 0.